The page-tracking code still knows about three account-editing settings screens: email binding, phone update/bind, and password reset. These screens are being dropped from the settings flow, and the tracking mapping should stop referring to them. Today the stats code imports those fragments and the phone screen's view model, and it reaches into that view model's registration state to choose a page name. That keeps the analytics code tied to screens that are going away. Tracking for every other settings page, such as the account, language and feedback pages, should keep reporting exactly as it does now.

The page-name lookup in `StatsManager` is a long `if`/`else if` chain keyed on the fragment's type. Each branch returns either a `SCREEN_…` or an `EVENT_SCREEN_…` name, depending on `isEvent`. Three branches serve the account-editing screens. `BindingEmailFragment` maps to the edit-email names and `UpdatePwdFragment` to the forget-password names. `UpdatePhoneFragment` is the odd one: it casts `fragment.viewModel` to `UpdatePhoneVM` and reads `getIsRegister().value`. A value of true reports the edit-mobile screen. False or null reports the bind-mobile screen.

Those screens are leaving the settings flow, so the stats code should no longer carry them. Keeping the branches would hold imports of the three fragments and of `UpdatePhoneVM` in the stats code. The phone branch would also keep a hard cast that only works while that fragment's view model is that exact type. I am deleting the three branches and their four imports outright. The other option would be to leave them in place as dead code, and that keeps the coupling the task wants gone. A generic guard around the cast is also not worth it for screens that are on their way out.

Edge cases come from how the chain behaves after this. If any of these fragments can still be shown somewhere, it will no longer match a branch. It will fall through to whatever the end of the chain does for unmatched fragments, and I still need to check that behaviour. The `UpdatePhoneFragment` entry-point question needs a look too: I should search for remaining places that navigate to the email, phone or password screens, and for other references to `UpdatePhoneVM`. Once nothing uses them, those classes can probably go. The neighbouring branches for `AccSettingFragment`, `EventDescribeFragment`, `SettingFragment` and `PublishSearchFragment` keep their conditions and names, and removing branches from the middle of the chain does not change which of them matches first.

A test should pin down that fragments like `AccSettingFragment` and `SettingFragment` still produce `SCREEN_SETTING_ACCOUNT` / `SCREEN_SETTING` and their `EVENT_` forms. It should also confirm that `PublishSearchFragment` still chooses between the friend and hashtag names by `searchType`. If the removed fragment classes still exist, one more check would help: passing one of them should not crash. It should give the same result as any other unmapped fragment.